In the doctor screen tests, the recreation test opens the doctor screen from home by repeating the same steps the shared helper already performs. It does so without checking that the home click really starts the doctor screen. The tests should share one way of reaching that screen from home, so the check applies everywhere and the steps are kept in one place.

Right now `recreatedScreenKeepsItsOneList` calls `StartTest.start()` itself, clicks `R.id.ll_remote_ill`, and takes the next started activity's intent. It then builds `ActivityDoctor` through a `Robolectric.buildActivity` controller, because it needs the controller to call `recreate()`. `openFromHome()` does the same click and also asserts that the intent's component is `ActivityDoctor`, but it returns only the set-up activity, not the controller. So the recreation test repeats the steps and does not have the assertion. I can't just reuse `openFromHome()`, since the test needs the `ActivityController`.

The clean split is to move the home-click part into a private static helper that returns the `Intent` after the component assertion. `openFromHome()` then builds and sets up the activity from that intent and keeps its current return value. The recreation test builds its own controller from the same intent and goes on to call `recreate()` as before. Nothing else needs to change. Other callers of `openFromHome()` should behave the same. The recreation test now also fails early, with a clear message, if the home button ever stops starting `ActivityDoctor`.